The ItemSettingChooseSceneBinding class, like the other view binding classes in this project, refers to its layout and child views through bare integer literals. Those numbers are unreadable and will silently point at the wrong resource once resource IDs are regenerated. The binding should reference its layout and view IDs symbolically through the app's resource class, so it stays correct and is easy to follow.

Right now inflate() passes the literal 2131493533 to the inflater, and bind() looks up children with 2131297381 for the ImageView and 2131299671 for the TextView. The RelativeLayout field is taken by casting rootView rather than by lookup, so it has no ID to fix. Integer literals like these are only valid for one particular build of the resource table. Any change to resources can renumber them, and the binding would then inflate the wrong layout or report a view as missing. I am replacing them with R.layout.item_travel_text, R.id.imageView_0465 and R.id.textView_0d57, and importing com.jallaza.travel.geelytravel.R. Some of these resource names are unclear, but they are the names the numbers resolve to, so I keep them rather than guess new ones.

The same literals recur in sibling bindings, for example 2131297381 and 2131299671 in ItemChooseSceneBinding. Those get the same treatment so the project stays consistent. The missingId control flow and the error reporting do not change. A test should inflate this binding and confirm that bind() finds both children without throwing.